When the size-rolling log writer cannot open its log file, the failure is swallowed silently. Every later writeLog call then fails with nothing written and no warning. The writer should report why the file could not be opened and try again on later writes instead of staying broken.

At present, openFile catches IOException with an empty block. If the first open fails, out keeps whatever value it had, which is probably null, and nothing is reported. writeLog then calls out.write straight away, so every call after that probably fails inside its own try block. Logging stops without anyone being told, and nothing ever tries to open the file again.

In openFile I'll still let UnsupportedEncodingException through, since it is a subclass of IOException and signals a configuration mistake that a retry cannot fix. For any other IOException I'll set out to null explicitly and print the file name and exception to System.err. The logging system can't log its own failure, so stderr is the obvious place for it. In writeLog, a null out triggers another openFile call, and the write is skipped if the file still won't open, so a temporary problem such as a missing directory can recover later. openFile's declared throws clause needs a check so the rethrow still compiles, and callers that expect it to throw should be reviewed. A test should make the file path unwritable, confirm that writes neither throw nor write anything, then make it writable and confirm that logging resumes.